When the want-see dialog opens, the distance and age sliders show the saved values, but the text labels next to them do not. They only update after the user drags a slider. The labels should show the stored distance and age range as soon as the dialog opens, so they agree with the sliders.

Right now `maxDistanceBar.setProgress(maxDistance_int)` and `ageRangeBar.setProgress(minAge, maxAge)` run before their `OnRangeChangedListener`s are attached. The starting values never reach the listeners that write the labels. The existing comment says so on purpose: the distance label is not rewritten there. As a result, `maxDistance` and `ageRange` keep whatever text they had before. That is probably the layout default, which may not match the stored preference. I could attach the listeners first and let `setProgress` fire them. But that would depend on whether the seek bar library calls back on programmatic changes, and whatever else those listeners do could run during setup. Setting the text directly from the stored ints is simpler and explicit.

The formats have to match the listeners exactly, or the label will change when the user first drags. That means `maxDistance_int + "公里"` and `minAge + "-" + maxAge + "岁"`. I'll still need to check the listener bodies to confirm the format and rounding. I'll also update the comment. A test should open the dialog with known stored values and assert both label texts before any interaction.